The price-rule jobs test creates its own encode rule before adding a price rule. It posts the PRICE_RULE_ENCODED rule for UCC, with prefix "PR", through the dealEncodeRule maintenance service, and it expects the generated code to start with "PR". The schema now seeds the code rules the services draw on, so this setup repeats work and ties the test to a prefix the test chose itself. The test should rely on the seeded rule and check only that a code of the expected shape is produced.

At the moment, addPriceRuleInfoStoresDraftRuleRangesPendingChangeAndOperation opens by calling the ENCODE_RULE endpoint. That is DycProEncodeSerialRuleMaintenanceService/dealEncodeRule, called with centerCode UCC, encodeRuleCode PRICE_RULE_ENCODED, prefix "PR", serialNum 6 and ruleOrder "1-5". The test asserts respCode "0000" and later checks that PRICE_RULE_CODE matches "PR\d{6,}". Because the schema now seeds PRICE_RULE_ENCODED, this call is probably redundant. It may even conflict with the seeded row, and the "PR" prefix is only true because the test inserted it.

I'll drop the ENCODE_RULE constant and the call, and let the add service use the seeded rule. The code check then has to stop assuming "PR". I don't want to copy the seeded prefix into the test, because that would tie the test to seed data it doesn't own. So the check becomes an optional run of capital letters followed by at least six digits, "[A-Z]*\d{6,}". This still shows that a serial was generated from a rule, whatever prefix the seed carries. One edge case: if the seeded prefix ever held lowercase letters or separators, the pattern would fail. That is probably acceptable, but the seed values still need a look. I'll also update the Javadoc to say the rule is the one the schema seeds.

The same cleanup applies in SmcUserOrgJobsTest, where the seed() method also posts UMC_ORG_INFO_ORG_CODE through dealEncodeRule. The supplier rating rules test can gain a case that checks its code against the same pattern, using the seeded SUP_KP_RATING_RULES_NO rule. In the price-rule test, everything else about the draft status, ranges, change record and operation record stays as it is.